The test fixture catalogue the app is tested against is being enlarged, because upcoming tests of search paging (enough results for several pages), the jump dialog and article purchase need more articles, authors and prices than the current seed offers. The home and rankings tab tests still assert the old catalogue: the old list sizes, the old newest article and the old leading signed author. They need to describe the new data, so the suite keeps checking real ordering and navigation and does not break the moment the seed grows.

The tab tests hard-code what the seeded data produces. On the home tab they expect the five lists (homeqwe, home2 to home5) to hold 10, 10, 10, 6 and 5 rows. They expect the first row of homeqwe to be "雪云尽头（续）45" and clicking it to start an activity with artid "45". On the rankings side they expect the first entry of listViewOzx to open artid "45" and the first author in listViewOqy to read "签约作者：白起", with a click sending skey "白起" to Asearch. Every one of these values follows from the old catalogue, so once the seed grows to the size the search paging tests need, they all go stale together.

I want to keep the exact assertions and not loosen them to "non-empty" or "some id". The point of these tests is that the newest article really comes first and that a click passes the right id or author name on. So I set them to the new catalogue's values. The newest article becomes "云云远行65" with artid "65" on both the home list and listViewOzx. The two short home lists now hold 9 and 7 rows, probably because their categories now have more entries. The leading signed author becomes 江晚, and that name also goes into skey. The 18-row counts for listViewOzx and listViewOsf stay as they are, so those lists are probably capped or unaffected by the extra articles.

The article test that opens the second home row changes in the same way (it now expects "梦灯微光64" by 苏墨 at 50 coins). I keep the article id on the home tab and on the rankings list the same, so both confirm one newest item. The assertions should pin down the row counts, the newest title and its id, and the author label and its skey.